When the widget refreshes, it downloads the device image but never closes the stream it opens to fetch it. Each widget update can therefore leave a network connection or file handle open. The image stream should be released after decoding, whether decoding succeeds or fails.

In the widget update path, I build a RemoteViews and try to fetch the device picture with a blocking download. I do this by casting new URL(deviceInfo.getImageUrl()).getContent() to an InputStream and passing it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Widget updates repeat, and each one probably leaks an underlying connection until garbage collection reclaims it, if it ever does.

I'll open the stream in the try header as a try-with-resources resource and decode from that variable. The existing IOException catch then also covers failures from opening the URL and from closing the stream. A failure still leaves bitmap null, so the text fields keep updating, as the comment promises. A finally block with a null check would also work, but try-with-resources is shorter and closes correctly on every path. A test should confirm the stream is closed after both successful and failed decodes, and that a bad URL still yields text-only views.